Image rotation and resizing overwrite the image file without ever closing it, so file handles leak. When the resize write fails, the error is silently swallowed and resizing carries on. Files should always be closed, and a failed resize write should be reported to the caller.

Right now, both the rotation path and the resize path do `outputStream.writeTo(FileOutputStream(...))`. The FileOutputStream is never closed on success or failure, so every rotate or resize leaks a descriptor. I'll open the stream with `use`, so it closes even when `writeTo` throws. That is simpler than try/finally and matches how the writers and readers elsewhere in the project are being closed.

The resize catch block is empty. Per its comment, the loop repeats until the file fits. A failed write probably leaves the file unchanged, so the loop could spin again or return a file that doesn't fit. Rethrowing the IOException ends the loop with the real error. The rotation catch stays as is; I'm only closing its stream. Kotlin has no checked exceptions, so callers of the resize method still need a look to make sure they handle the error now that it escapes. A test should check that the stream is closed after a write and that a forced write failure during resize reaches the caller.